Colour lookups across the UI go through a helper with the unclear name `getColor2`, and a text-replacement utility is named `replaceAll2`. The numbered suffixes tell readers nothing. Callers should use the plain names `getColor` and `replaceAll` so the code reads clearly. Colours and behaviour must not change.

Each call site, including the icon tint in DigestSegment, passes a colour resource such as `R.color.nominal_text` or `R.color.fat` to `AppContext.getColor2`. The result goes into `setColorFilter`, `setTextColor`, `setStatusBarColor` or a `ForegroundColorSpan`. The "2" suffix is unclear and adds noise. `TextFormatter.replaceAll2` has the same problem. I want the plain names, and I'm renaming rather than adding an alias, so only one spelling remains. The rename itself has to happen in AppContext. I still need to check that no existing `getColor` overload there clashes, and that the argument types resolve the same way.

This is a purely mechanical rename. The resource IDs, the `PorterDuff.Mode.SRC_ATOP` mode and the surrounding logic stay untouched. The risk is a missed caller, including ones in files I haven't opened yet, so I'll search the whole project for `getColor2` and `replaceAll2`. Compiling cleanly is the main check. A rendering test on a tinted icon and a highlighted field would show that the colours are unchanged.